Pre-approval breaks now that the saved card application is held as a card action rather than an application state. Pre-approving should again succeed when a card registration is in progress and return the generic error otherwise, so the register flow keeps working.

Right now `PreApproveUseCase` reads `preliminaryData.application` and goes ahead only when it is `ApplicationState.Active`. Any other value returns `ApiResult.error(genericCommunicationError())`. The application field now carries a `CardAction`: the save application use case takes a `CardAction`, the get application use case returns `CardAction?`, and `CardSyncUseCase` branches on `CardAction.CardList`, `SelectCard` and `SetPreferredFor`. That leaves the `Active` branch stale. The one that means "a register instruction is in progress" is `SelectCard`, since `CardSyncUseCase` routes it to `register`. So the active application is the `SelectCard` case. I keep the `else` fallback as it is, and it covers null, `CardList` and `SetPreferredFor`.

There is a name clash to handle. The domain layer has a `PreApproveUseCase` interface, and the DI module binds it to this class. I import that interface under the alias `PreApprovalAction`, and `PreApproveRequest` under `PreApprovalRequest`. I still need to check that the class declaration and the request construction in the rest of the file use those aliases, so the binding compiles.

A test should pin down three things. A saved `SelectCard` reaches the repository call. A null application gets the generic communication error. `CardList` and `SetPreferredFor` also get the generic communication error.